The music library screen's pull-to-refresh and load-more setup does not build against the refresh library that the rest of the app now uses. It imports listener and callback types from packages that no longer match that library, and it calls the refresh layout through methods with unclear names. Several other screens are being moved to the library's standard API in the same effort. This screen needs to follow so the app compiles and behaves the same as before. Refresh, load-more, the end-of-page handling and search mode should all stay as they are.

In `initViews`, the screen gives the refresh layout a `RefreshView` header and a `LoadMoreView` footer. It then registers a refresh callback that calls `loadMusic(true)` and a load-more callback that calls `loadMusic(false)`. Both callbacks take an `ItemCallbacks` parameter, and their listener types come from `refreshlistener` (`UploadManager2`, `LoadMoreListener`). `finishRefresh` calls two methods that stop the refresh and load-more animations. It then turns load-more on or off from `!searchLastPage` when `isSearching()` is true and from `!lastPage` otherwise. The method that appends results and hides `searchResultView` also sets the load-more state from `!lastPage`. All of these calls use names like `Oooo0oO` and `OooOooO`, so it is unclear from the call site what each one does.

The other screens being migrated use the refresh library's own names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Their callbacks take the library's `RefreshLayout`. Matching each old call here to its counterpart in those files shows what each one does. I could keep the old names behind import aliases, the way one fragment aliases its `Subscribe` import. That would hide the mismatch but keep the call sites unreadable, so I am switching to the library's real types and method names. The existing `ToastUtils` import stays as it is.

The important point is that behaviour must not change. The negations have to carry over exactly, so load-more stays enabled only while the active mode is not on its last page. The search/normal split in `finishRefresh` has to remain. Both finish calls must still run before the enable flag is set. I also need to check that the `refreshLayout` field, found through `R.id.refresher`, is declared with the library's layout type and not an older wrapper; it probably needs updating as well. A test should confirm three things: pull-to-refresh calls `loadMusic(true)`, load-more calls `loadMusic(false)`, and after `finishRefresh` the load-more state follows `searchLastPage` in search mode and `lastPage` otherwise.